The view lookups in this student-info screen, in its grade-selection dialog, and in several other activities and fragments still cast the result of findViewById to the target type by hand. Since the generic findViewById, these casts are redundant. They clutter initialization code, and lint flags them as warnings that hide more useful ones. Please drop the unneeded casts throughout so view binding reads cleanly and the lint output is quieter. Runtime behaviour should stay exactly the same: the same views, the same ids, the same listeners.

In StudentInfoActivity, initViews assigns childHeadView, nameEdit, genderGroup, sureView, birthView and gradeView from findViewById, and each call carries an explicit cast such as (ImageView) or (EditText). The grade dialog does the same. It inflates alert_dialog_salary2 with no parent, then casts the RecyclerView and the cancel and confirm TextViews it pulls out of dialogView. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I'll remove the casts and leave everything else alone: ids, variable names, and the order of the calls. The target of each call is already a typed field or local, so inference resolves to the same type. If a layout id pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException at the same assignment. That failure simply moves from an explicit cast to an implicit one. One case to watch is a lookup whose result is used directly in an expression with no typed target. There, T would infer as View, or as something unhelpful. In this file every lookup is assigned to a declared type, so that does not come up. Lookups used only for setOnClickListener need no cast anyway.

The same cleanup applies in EditStudentActivity, MainActivity (including the progress dialog and popup lookups) and TimeManageFragment, plus other files. I should confirm that those Dialog and View findViewById overloads are generic too. There is no behaviour to test beyond the build compiling and the screens inflating as before. A quick smoke run of the student-info and grade dialog paths is enough.